The editor's screen view models (picker, sticker, rotate/crop and main edit) each carry their own copy of the same logic for turning navigation arguments into a bitmap. If the source is a URI, they decode it through the content resolver; otherwise they take the picture held in memory. Keeping four copies in step is error-prone. Each screen should load its starting image the same way from one shared place, with no change in behaviour.

Today PickerViewModel's init reads args.imgData and checks whether the source is ImageSource.URI and the uri is non-null. If so, it calls a private decode that opens an input stream on the application's contentResolver, runs BitmapFactory.decodeStream, and prints the stack trace and returns null on any exception. Otherwise it falls back to ImageHolder.getBitmap(). StickerViewModel, RotateCropViewModel and MainEditViewModel repeat exactly this. I'll lift it into a top-level loadImage(app, data) in the same app.viewmodel package, next to MainEditViewModel, and have all four init blocks call it.

A top-level function fits better than a base class. The four view models already differ in what they do after loading, and they only need shared loading, not a shared type. It takes CommonParcelData?, so a null argument still falls through to ImageHolder as before. Once the local decode is gone here, the BitmapFactory, Uri and ImageSource imports are unused, so I drop them. ImageHolder probably stays imported, since this file still uses it elsewhere. A test should pin both branches: a URI source decodes from the resolver, and a failing stream yields null so onMissingImage fires. BITMAP or null data should return ImageHolder's bitmap.